Several paged list screens track whether a data request is a pull-to-refresh or a load-next-page using the bare numbers 1 and 2. The case module list is one of them. The numbers say nothing about what they mean, and each screen repeats them on its own. The refresh/load-next state should be named once, in a shared place, and used the same way by every such screen.

In CaseModuleLayout, getPageData sets refreshOrLoadNext to 1 when page 1 is requested. It sets it to 2 when the requested page is above currentPageNumber. Otherwise it leaves the flag unchanged. The result handler then compares the flag against 1 and 2. On 1 it resets currentPageNumber to 1. On 2 it reads the page back from the mediator's currentWorksSearchVO. In both cases it calls onLoadComplete. The same literals and the same pattern appear in the shop, new-product, all-product, inspiration works and inspiration scene layouts. A reader has to work out what 1 and 2 mean, and nothing keeps the screens in step. I'll use GlobalValue.STATE_REFRESH and STATE_LOAD_NEXT, which every layout can reach by importing GlobalValue. That is simpler than a per-class constant or an enum that would touch each field's type.

This should be a pure renaming. The constants must keep the values 1 and 2, or the flag's initial state will probably behave differently. I need to check how that initial value is declared. Branch order and conditions stay as they are, including the extra page-1 check in the shop and inspiration layouts. The case layout needs the GlobalValue import. A test should confirm that a refresh still resets the page to 1 and that load-next still takes the page from the search object.